The repurchase item list row no longer fits the shared item model and view helpers. It still calls names on Item, ItemImageView and GameUtil that the rest of the app has moved away from, so it is out of step with the auction registration and tooltip screens. Each row should show the same item image, name, grade colour, "Lv." level and type label as the other item screens. The type label must be readable text, not a number.

Right now getView binds the row through ItemImageView.bindItem. It reads item.displayName, item.requiredLevel and item.itemType, and passes the result of GameUtil.getItemTypeLabel straight into a StringBuilder as a String. The neighbouring screens, AuctionRegistFragment for example, now call itemImage.setItem(item, userInfo, false) and read name, equipLevel and category. They also hand GameUtil.getItemTypeLabel(category) directly to TextView.setText, which suggests the helper now returns a string resource id. I'll bring this adapter onto the same names. The grade colour call through GameUtil.getListColorRes(item.grade) already matches, so it stays as it is.

The type label needs care. This row builds its text with a StringBuilder. If I append the return value unchanged, it will compile and quietly print the numeric resource id, not the label. So I'll resolve it first through owner.getString. I considered calling setText(int) directly, as the auction screen does, but that would mean reworking the builder code. Resolving up front keeps the existing string assembly and is the smaller edit. The "Lv." prefix logic and the per-call listline_transparent background are left alone. A check should confirm, on a new row and a recycled one, that the name, "Lv." plus equipLevel, grade colour and a readable category label appear. Other adapters that still use the older item names probably need the same pass.